The app's own database access class lives inside the androidx.fragment.app package under the unclear name f_2. Every screen and test has to import it from there, which is confusing and easily mistaken for library code. It should live in the app's own package under a name that says what it is.

VATActivityTab keeps a public repository field typed as f_2, imported from androidx.fragment.app. It builds it with new f_2(this) right after resetting taxRates, before a single-thread executor is set up for list loads, deletes and uploads. Many other classes use the same type: fragments, the date setup activities, the LocalAccount, SettingsFixture and InvoiceKit test helpers, and a DAO test that sits in that same androidx package. Putting app code in a library's package invites a name clash with the real androidx.fragment dependency, and the name tells a reader nothing.

I'll move the class to app.invoice as InvoiceDao. Java has no type alias, and leaving a forwarding class behind in the androidx package would keep the confusion alive. So I'll update every import, field, return type and constructor call in one go, including fully qualified uses like the one in ReportChartFragment. This rename touches only the class; members such as the field a and the method V0 keep their names. The ArrayWheelAdapter comment names the DAO, so it has to change too. The DAO test moves with the class and becomes InvoiceDaoTest. It should still exercise the real InvoiceDbHelper schema through the new name, and everything that calls it must still compile.